The image pager adapter in ImageSlideActivity uses names that hide what things are. The page-view pool is called `useViews`, the image path for a page is `base`, the inflater local uses the `m` prefix that marks fields, and the setter parameter shadows the `mListener` field. A reader has to trace the code to learn that `base` is the image path passed to loaders and long-click callbacks, or that `useViews` holds recycled pages. The names should say what each thing holds. Behaviour must stay exactly the same: paging, view reuse, image loading and long-press handling.

The adapter keeps a LinkedList of views. destroyItem adds each view the pager drops to that list, inside a synchronized block. instantiateItem pops a view from the list, or calls initView when the list is empty, then rebinds the PhotoView. It loads the image through ExUploadImageUtils when isSmoothImg() is true, or through ExImageLoader otherwise, and sets the long-click listener again. The code works. The names do not describe it. `useViews` reads like "views in use", which is the opposite of what the pool holds. `base` is the string taken from `resources.get(position)`, and it is passed as the image location to both loaders and to `onImageLongClick`. `mInflater` is a method local, yet it carries the field prefix. In `setOnImageLongClickListener` the parameter is named `mListener`, the same as the field, so only the `this.` keeps the assignment correct.

This is a naming cleanup only. The pool becomes `reusableViews`, which matches the comment above it ("kept for reuse"). `base` becomes `imagePath`, because that is how the two loaders and the listener use it. The inflater local drops its prefix and becomes `inflater`. The setter parameter becomes `listener`, so the assignment no longer depends on `this.` to avoid shadowing. I am keeping the field names `mListener`, `resources` and `context` unchanged. `mListener` follows the file's field convention, and renaming fields could affect code outside the adapter that I would need to check first.

There are some spots where a rename could go wrong without a compiler error. Both synchronized blocks lock on the list object, so they have to refer to the same renamed field. If one missed the rename, the code would simply fail to compile, which is easy to catch. The effectively-final capture matters more. `imagePath` must stay `final`, because the anonymous RequestListener, ImageLoadingListener and OnLongClickListener all capture it along with `photoView`. Inside the loader callbacks, the parameters `model`, `imageUri` and `view` are separate names. Renaming the outer local must not collide with any of them. `imagePath` is distinct from all three, so it does not.

Nothing outside these methods should need to change. The public setter keeps its signature, apart from the parameter name, which callers never see. The pool and the local variables are private to the adapter. Even so, I will search the project for any other references to `useViews` in case other code touches the adapter's internals. The comments in destroyItem and instantiateItem already describe a reuse pool, so after the rename the comments and the names agree.

Because behaviour is unchanged, the tests should check that nothing observable moved. Swiping back and forth should still reuse views rather than inflate a new one for every page. The long-click callback should still receive the PhotoView and the same string that `resources` holds at that position. When isSmoothImg() is false, the failure path should still leave the PhotoView invisible, as the loading comment says. A test that registers a listener and long-presses a page, checking the path argument, would catch any slip in the capture.